Several loggers across the app, including the one in NextTaskRefreshScheduler, are declared with opaque types and factory calls (rxw.h, jue.i, rzn.forName) whose meaning is unclear. They should be declared as standard Flogger loggers so their purpose and API are obvious and consistent everywhere.

In NextTaskRefreshScheduler the companion object declares logger as type rxw, built by rxw.h with the injected class path "com/google/android/apps/wellbeing/task/NextTaskRefreshSchedulerImpl". The name tells readers nothing, and other classes use differently named types for the same job (jue.i, rzn.forName, rzn.h). I'll retype it as com.google.common.flogger.GoogleLogger built with GoogleLogger.forInjectedClassName, keeping the same class-name string so the log origin doesn't change. The @JvmField annotation and the minDelay and maxDelay constants stay as they are.

I'm doing this in every logger declaration rather than adding a local alias, so the whole codebase names one logger type. That means adding the import in each file. The call sites that log through logger probably use the fluent at-level and log API. I still need to check that they compile against GoogleLogger. A compile check is the real test here, plus a check that the injected names are unchanged.